The attendance detail bottom sheet styles its three action rows (mark paid leave, add overtime, less hours / fine) through a standalone helper in the analytics package. The attendance list item styles the same kind of rows separately. Because there are two paths, the detail sheet and the list can drift apart in enabled, blocked and coloured states. The detail sheet's action rows should share one styling path with the attendance list item, so that both screens always look and behave the same.

Right now the detail fragment calls the top-level renderActionButton from analytics2 for each of its three action rows. Each call passes the button, its text view and its label, along with state the fragment works out itself. For paid leave that state is isBlocked from isMarkPaidLeaveActionBlocked and a red or green colour based on whether leaveType is LeaveType.leave. For overtime and fine it is isActionBlocked and disableAction, built from canUpdate and PayrollHelper.isPayrollLocked. When staff is null, disableAction is false, and isActionBlocked is also false if canUpdate is true. The problem is not the computed state. It is that the styling lives in a helper the list UI probably does not use, so the two surfaces can diverge.

My plan is to route all three calls through a styling entry point on AttendanceItem in app.attendance.ui2. I am not copying the logic into the fragment, and I am not leaving the analytics helper in place as the common code. The list item is the natural owner of how an attendance row looks, so the detail sheet should depend on it and not the other way round. The argument order stays the same, so the blocked, disabled and colour computations need no change.

Elsewhere, AttendanceItem needs to expose this function with a signature that matches the old one. I also need to check whether any other callers still use renderActionButton and whether that helper can be deleted. A test should confirm that a payroll-locked date, canUpdate false, and a null staff each give the same enabled state and colour as before, for all three buttons.